There is no test for the forced update. When the backend reports a minimum app version above the installed one, the user should get a dialog saying an update is required. Confirming it should log them out and bring up the login screen with its logged-out message. Today that path can break without any test noticing. The test suite also builds and sets up activities the same way in every test class, so any change to how test activities are launched has to be made in every class. I want the forced-update path covered and activity launching done in one place.

Right now every test that needs a screen calls Robolectric.buildActivity with the activity class, and sometimes an intent, then calls setup(). This happens in AccountTest, AlarmFlowTest, PresenceTest, SettingsScreensTest, LoginTest, VoipTalkTest and probably other classes. Each of these files imports org.robolectric.Robolectric only for that call. The pattern is always the same: a class, an intent or nothing, and an ActivityController comes back. Some tests close the controller at the end, as the logout and version-check tests do, while others simply let it go.

The test I want to add shows why launching should live in one place. The backend is given a minimum version of "2.32.0" and anna logs in. MainActivity then has to notice that the running version is too old and show the update-required dialog. Clicking the positive button should end the session and open LoginActivity with its logged-out status. That chain crosses the screen, a worker thread and a second activity. The login screen has to be built the same way as every other screen, with the intent that was actually started. If each test wires this up by hand, the variants drift apart.

So I'll add a single launching method to StandByTestCase that takes the activity class and an intent, which may be null, and returns the ActivityController. Every call site then changes mechanically and the now-unused Robolectric import goes away. Keeping the controller as the return type means callers that use get() or close() stay as they are. LoginTest's launch() keeps its get() on the result. I considered adding an overload that takes no intent, but passing null explicitly keeps one signature. The base class then decides what a missing intent means, and it probably just calls buildActivity without one. Because all launches go through this one method, the base class can later track or clean up activities without touching every test. I haven't checked whether it needs to do that yet.

The new test follows the existing style. It uses backendWith to set versions.minimum and loggedIn for the session. Then waitUntil with a limit of 30 waits for updateRequired() to return a dialog, since the version check runs asynchronously. After the click, the main looper has to be idled so the logout's follow-up work runs. Then I assert the login screen's logged-out text. Last, I wait until RestApi's session token is null, because the logout itself runs on a worker thread, as the existing logout test's comment notes. updateRequired() and assertLoginScreenSaysLoggedOut() are helpers I still need to write or confirm. The assertion helper probably reuses the pattern from the existing logout test: find the started LoginActivity intent, launch it, and compare the status text with "You have been logged out".

There are a few edge cases to watch. theCurrentVersionPassesTheCheck waits for exactly two passed events, one from the service after login and one daily check from the screen. A minimum version above the app's must make neither check pass, or the dialog may never appear. The test should also close its MainActivity controller so later tests don't see leftover state. Timing matters too: the token check comes after the UI assertion, so I shouldn't assume the token is already cleared when the login screen is shown.

The test should pin down three things: that a version below the server minimum produces the update-required dialog, that confirming it leads to the logged-out login screen, and that the session token ends up cleared. The refactored tests must behave exactly as before, so I'll run the whole suite to make sure the new launching path changes nothing for existing cases.